The homepage presenter is hard to read and maintain. It imports a type called `f.q.d0` and pushes values through cryptic calls like `.k(...)`. Nobody can tell at a glance that these are live-data holders and posts. The same unclear names show up in other view models and fragments, so the whole presentation layer is hard to review. The code should use the ordinary, readable lifecycle and fragment APIs, with no change to what the homepage shows, loads or reports as an error.

At present `HomepagePresenter` builds `mutableSections` as a `d0<List<FeedItem>>()` and exposes it as `LiveData<List<FeedItem>>`. From that assignment I take `d0` to be a mutable live-data type. The events go out through `.k(...)` on `mutableActionEvents`, `mutableMessages`, `mutableItemClicks` and `mutableSections`. These are in `reload`, `showError`, `onItemClicked`, the block after `applyCarousels`, and the end of the sections builder. The names are unclear, and that is the whole problem. The behaviour is fine; nobody can read it.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` and each `.k(...)` with `postValue(...)`. The work in other files shows the same mapping: `d0` to `MutableLiveData`, `.k` to `postValue`, `.d()` to `getValue()`. It also renames fragment calls like `M2` to `setArguments` and `I0` to `getChildFragmentManager`. I'm applying that mapping as it stands rather than picking `setValue` anywhere. Some of these calls probably run off the main thread in load callbacks, and `postValue` is right there. Switching selected calls to `setValue` would be a separate behaviour change, and I'd need to prove which thread each one runs on. `SingleEventLiveData` probably extends `MutableLiveData` and keeps its `postValue` override. That still needs a look, so clicks keep their single-shot delivery.

One thing to watch is that `postValue` coalesces. If two posts happen before the main thread runs, only the last one is delivered. `reload` posts `LOADING_ON`, and a quick load could post `LOADING_OFF` soon after. Since I'm only renaming, this keeps whatever the current semantics are. The imports of `AtomicBoolean` and the rest stay as they are. For tests, I want to confirm that `sections` emits the built list and that `reload` emits `LOADING_ON`. `showError` should produce a `DialogMessage` with the error title and message, and `onItemClicked` should deliver the item exactly once. Those can run under an instant-executor rule.